The song settings flow collector is written against placeholder types and a raw static launch helper, so it cannot build against Compose, the accompanist pager and kotlinx coroutines. It should build on those libraries and keep snapping the pager back to page 2.

Right now the collector imports MutableValue, PagerController, TaskScope, ValueCollector and Coroutines from a placeholder package. It starts its job through Coroutines.launch(scope, null, 0, block, 3). The null, the 0 and the trailing 3 look like default arguments spelled out by hand: no extra context and the default start. The plain equivalent is scope.launch with defaults. I alias the real MutableState, PagerState, CoroutineScope and FlowCollector under the existing names, so the class body stays untouched apart from the launch call.

I pass SongSettingsEmitCoroutine directly as block instead of wrapping it in a lambda. It is already a suspend function object, probably typed against the scope, so it fits launch's receiver block. A function like SettingsEmitContinuation in the sibling collector needs a lambda instead; I still need to confirm that the object's supertype really matches.

The guard stays as it is. A page other than 2 with paging unblocked launches the job, and page 2 launches nothing, so landing there starts no further scroll. Tests should pin three things:
- For a non-2 page with paging unblocked, the primary toggle goes true, the secondary goes false, and the pager scrolls to 2.
- Page 2 triggers nothing.
- A blocked pager triggers nothing.